The adapter comments in the order-award and achievement lists have grown past their purpose. They carry worked examples with hard-coded counts and restate preconditions that the code already expresses, so they will quietly drift when the layout rules change. Each comment should keep only a short statement of intent that stays true as the code evolves.

In OrderAwardAdapter, onBindViewHolder finds info rows by counting back from getItemCount. The comment there also warns that the casts hold only while the offsets match getItemViewType. The create-time comment spells out when substring throws. getItemCount carries an example of three draw orders giving 7 or 6 rows. The sibling AchievementAdapter has the same pattern: examples with 5 entries, a note about attachToRoot, and a remark that the grid row ignores its own mAchiList entry. These examples pin specific numbers that are only true under today's +4 or +3 style arithmetic and size-minus-one checks. If someone adjusts those offsets, the comments turn into misinformation.

I will cut each comment down to its first clause, which describes what the code is for, or remove it entirely where nothing else remains, and drop the examples and restated invariants. No logic changes, so there is nothing new to test beyond confirming that the adapters compile and behave as before. One thing the trimmed note pointed at still needs a separate look: substring on getCreateTime when the value is null or shorter than three characters. That is a code question rather than a documentation one, and it should be handled on its own.